The quiz screen's composable lambda classes, NavigationContent among them, still use the project's own callback interfaces. Content is declared as G1.e_2 with an i method, and click actions are cast to G1.a_2. The rest of the code is moving to the standard Kotlin function types, so these classes no longer line up with the callers and callees that now pass and expect those types. Each quiz content class should implement the standard two-argument function type and treat its click handlers as the standard no-argument function type. The buttons must render and behave exactly as they do now.

NavigationContent implements G1.e_2. Its i(composer, changedInt) switches on index and, for each case, draws one button with v1_2.e. Each case reads a remembered onClick from the composer, storing one with e0 if needed. It casts that to G1.a_2, calls comp.p(false), and passes it to v1_2.e along with a label such as DialogComposables.settingsTitle or TextComposables.newWordText and the constants 805306374 and 510. The gap is only one of types. Sibling classes like RetryButtonContent, ButtonRowContent, TestScreenLambda and WrappedContent are being moved to kotlin.jvm.functions.Function2 and Function0 at the same time, and TestScreens now casts its handlers to Function0 and Function1. If NavigationContent keeps G1.e_2 and G1.a_2, it no longer matches that convention.

I'll make the class implement Function2 and rename i to invoke, since that is the method Function2 declares. Every G1.a_2 cast becomes a Function0 cast, and the two imports are added. I'm not adding adapters between G1.e_2 and Function2. A thin wrapper would leave two parallel callback types in circulation, and the neighbouring classes are moving to the standard types directly. Whether v1_2.e itself now takes a Function0 still needs a look. The objects stored through e0 must actually implement Function0, or the cast fails at runtime in whichever branch runs. The switch logic, the remember/e0 sequence, the p(false) call and the flag constants stay as they are, and so does the rule that any index above 3 selects the Close button.

A test should compose NavigationContent with each index from 0 through 4, plus a larger value. It should check that the expected label appears and that clicking runs the remembered action without a ClassCastException.